The local database helper and the file checksum code are written with lambdas, small generic callback interfaces and try-with-resources. The project needs this code to build without those language features, using plain loops and explicit try/finally instead. Every public method must keep behaving as it does today. That means the same queries and return values, the same atomic replace-and-insert for content, results, notices, queries and feedback deletion, and the same habit of logging any failure through ErrorUtils rather than throwing. Callers must not notice any difference. Cursors and streams must still always be closed.

Right now every read goes through one generic query helper. It takes a Row<T> lambda that maps a cursor row, opens the cursor in try-with-resources, logs any exception and returns whatever list it has built. Every multi-statement write goes through write(Work). That helper gets the writable database, begins a transaction, runs the lambda, marks the transaction successful, ends it in a finally, and returns true or false. Even open() uses it, passing an empty lambda so that an empty transaction forces the database to be created. The checksum method in ContentEncryptor uses try-with-resources on its FileInputStream. All of these rely on language features the build should not depend on.

Wrapping each lambda in an anonymous inner class would keep the two helpers. I prefer to unroll them. The anonymous classes would be noisier than the lambdas they replace. Most of the row mappers are used only once, so each query reads more plainly as its own loop. Almost half the reads just take the first column as text, so I keep one small helper, strings(sql, args), for those. I use it for getChapters(category, subCategory), getCategories, getChapterTitles, getFileNames, getFileName and isFileNameUnique. getCorrectIds also goes through it, parsing each string with Integer.valueOf. I should check the schema to confirm chapter_id always reads back as digits, because that parse happens outside any catch. Every other read becomes a try/catch/finally with the cursor declared null up front and closed through a null-tolerant close(Cursor).

For transactions I add begin(), which returns the writable database with a transaction already begun, and a static end(db) that does nothing when db is null. db is assigned only after begin() returns. If opening the database or beginning the transaction throws, the finally therefore never calls endTransaction on a transaction that was never started. Each writer marks the transaction successful as the last step inside its try. saveContent returns true from that same spot and false from its catch, which keeps its old result. clearAll and saveFeedback each issue a single statement, so a plain call on getWritableDatabase with a catch is enough. open() only needs getWritableDatabase.

getMonthlyQuiz used to collect every status '1' row and take the first one. Calling moveToFirst and returning null when it fails gives the same answer without building a list. isFileNameUnique reads "SELECT 1" through getString, and that is fine because only the emptiness of the list matters. searchGlobal now shares one argument array and one cursor variable. I close the chapter cursor before opening the notice cursor, and the finally closes whichever is still open. There is one real difference here. Before, each query caught its own failure, so an error in the chapter search still let notices come back. Now both queries share one try, so that failure returns an empty list. I need to decide whether that is acceptable or whether the two queries need separate try blocks.

In ContentEncryptor the stream is now opened inside the try and closed in a finally with its own catch. An error on close is logged, and it does not change a checksum that was already computed. The read loop becomes an explicit while that stops when read returns zero or less, which is the same bound the for loop used.

Tests should pin down several things. A failing insertOrThrow in saveContent must leave the earlier row in place and return false. saveQuizResults must keep unsent rows. getMonthlyQuiz must return null on an empty table. getCorrectIds must return integers in the stored order. searchGlobal must return chapter matches before notice matches. After a long run of reads and writes no cursor should be left open. fileChecksum must still return "" for a missing path and the same hex digest as before for a real file.